The periodic bulk-buy selection toggle no longer matches the analytics and UI-state APIs it depends on. Its Webtoon click logging and its selection-limit dialog update still use old names, so it falls out of step with the rest of the bulk-buy screens. Bring it in line so it builds and logs the same events.

In toggleItemSelecting, the click is logged through WebtoonAnalytics.logClick using the named arguments screen, menu and click_target. The product and series ids are added with putValue(key, value). When the limit is hit, the state update calls copy(dialog = ItemSelectionLimitDialog(...)). The sibling code paths, the book bulk-buy selection, the footer purchase button and toggleAllItemSelecting, now use putParam(value, key) with the value first. The book bulk-buy selection also sets displayDialog on the UI state. So this file probably no longer compiles against the current analytics builder and state class.

The fix is to rename the logClick arguments to pageName, category and label and keep their string values. The two params move to putParam with the value first, and the series id is still added only when it is non-null. The dialog field becomes displayDialog. The ItemSelectionLimitDialogState here is built positionally with the limit count and true. Given the new isPeriodic parameter, that true probably now means "periodic", which is correct for this screen, but I want to check the constructor's parameter order. A test should check that a select click emits screen_product_id, emits screen_series_id only when one exists, and sets displayDialog when the limit is reached.